The setter for the `showsUserLocation` prop on the Baidu map view manager is named `setSrc`, and the `centered` setter calls its argument `tag`. Both names are misleading. They should match the props they handle, so the manager reads clearly and is easier to maintain. Behaviour should not change.

In `BaiduMapManager`, the `@ReactProp(name = "showsUserLocation")` method is called `setSrc`. That looks like a leftover from an image-style manager, and it hides the fact that it forwards to `view.setShowsUserLocation(show)`. Likewise, `setCentered` takes a `Boolean` named `tag`, which says nothing about what the value means. React Native binds props through the annotation name, not the Java method name, so I can rename `setSrc` to `setShowsUserLocation` and the parameter to `centered` without changing how JavaScript reaches them. It is still worth searching the project for any Java caller of `setSrc`. While I'm in the file, `createViewInstance` can return the new `BaiduMapView` directly instead of going through a local variable.

The `centered` setter still ignores its value and always calls `gotoLocation()`. Honouring the flag would change behaviour, so I'm not addressing that here. No tests are needed beyond confirming that both props still reach the view.